The retry handler decides whether a failed request gets retried by reading the "RetryQuest" header through StringUtils.isTrue. That string-truth check should move to the project's shared boolean parser, so retry opt-in is interpreted the same way as other boolean settings.

Right now RetryHandlerFunction casts each emitted item to Throwable and prints its stack trace. It then looks for a "RetryQuest" header on retryWithDelay.request, logs the value, and retries only when StringUtils.isTrue accepts it. If the header is missing or rejected, the first error passes straight through. The fix here is to swap the import and the call to BaseUtils.getBoolean. I also update the comment so it names the check that is actually used, and I leave the header lookup and the retryCount logic alone. The comment says the count rises before the check, so maxRetries of 3 yields two retries.

The part that can change behaviour is which strings getBoolean treats as true compared with isTrue, such as case, "1", surrounding whitespace, or null. I still need to check that before relying on it. Other callers of StringUtils.isTrue probably change alongside this. A test should send "true", "false", an odd value and a missing header, and confirm both whether a retry happens and the retry count.